In the store control scene, several methods hold values in throwaway locals called `tempVal` or `tmpVal`. One is the repair cost that feeds the repair button's label and enabled state. The other is the demolition value used in the destroy confirmation dialog. The generic names hide what each value means. In places that matters: the repair cost is negated for display, and the demolition value's sign decides between "proceeds" and "cost". Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must not change.

`StoreControlScene` stores a few store values in locals with generic names. In the setup code, `tempVal` is assigned from `store.getRepairCost()`. It is passed negated as the bottom value of the repair `ActionButton`. For the local player it also drives `setEnabled(tempVal > 0)`. In the dialog-building switch, the `DIALOG_DESTROY` case puts `store.getDemolitionValue()` into `tmpVal`. It uses the sign to pick `liquidation_proceeds` or `liquidation_cost`, then formats `Math.abs(tmpVal)` with `L10nHelper.DOLLAR_FORMAT`. The update method puts `store.getRepairCost()` into another `tmpVal`, updates the repair label with its negation, and enables the button when it is above zero.

None of this is broken, but the names make a reader trace each local back to its assignment to learn what the sign or the comparison means. The same name, `tmpVal`, holds a demolition value in one method and a repair cost in another. That makes the code easy to misread. A misread could later become a wrong sign or a wrong condition.

I'm going with a plain rename: `repairCost` in the two repair spots and `demolitionValue` in the destroy dialog case. I considered dropping the locals and calling the getters inline. I rejected that because `getRepairCost()` would then run twice per site and `getDemolitionValue()` twice. Whether those getters are cheap, or could return different values between calls, would still need checking. Keeping one local per site keeps the single read, and the button label and enabled state stay consistent with each other. I'm also not pulling the repair-cost read into a shared helper, because the setup and update paths differ around it.

There are scoping details to check. The `DIALOG_DESTROY` case declares its local directly inside a `switch` case, and Java case labels share one scope. So `demolitionValue` must not clash with any other local declared in that switch. The update method's `repairCost` must not shadow a field of that name. I'll compile to confirm both. In the setup method, `tempVal` is declared next to `topLabel` and `bottomLabel` and assigned later. The rename keeps that shape and doesn't move the declaration.

No expressions change. The repair label still receives the negated cost. The repair button is still enabled only when the cost is strictly greater than zero. The destroy dialog still shows proceeds only for a strictly positive value, and cost for zero or negative. The existing comments describing those rules stay where they are and now match names that say the same thing. Nothing outside this class refers to these locals, so no other file needs changing.

No new test is strictly needed for a rename. If tests exist for this scene, they should pin down the current behaviour. A zero repair cost disables the repair button and a positive one enables it, with the label showing the negated amount. In the destroy confirmation, a positive demolition value yields the proceeds label. Zero or a negative value yields the cost label, with the amount shown as an absolute value.